The test that checks a chosen business address is stored, businessAddressChosenIsStored, launches the address-selection screen directly with no launching intent. That skips the real path a customer takes: from the categories screen they tap the address bar, confirm, and, since the company works both at its own addresses and at the customer's, answer a question about where the service happens. The test should drive that whole flow and open the selection screen with the intent the app itself produces. That way a broken hand-off between the screens fails the test.

Right now businessAddressChosenIsStored builds CustomerSelectBusinessAddressActivity through Robolectric with no launching intent. It then waits for two entries in rv_addresses, clicks the second one, and checks what gets stored. Because the screen is started bare, it never gets whatever extras AllCategoriesActivity would normally pass. The routing decision that leads there, asking the customer because the company serves at both kinds of location, is never exercised. The test can pass even if that navigation is broken.

I'll begin the test from AllCategoriesActivity. I wait until rv_category_list has three children so the data is loaded, then click tv_address_bar. I take the dialog from ShadowDialog.getLatestDialog() and click its Yes button. Then I wait until the latest dialog is a different one, click dialog_with_never_ask_me_again_and_vertical_btns_btnYes, and read shadowOf(categories).getNextStartedActivity(). I could just add extras to a hand-made intent instead, but that would copy assumptions about the contract rather than check it. Building the selection screen from the intent the app actually fires keeps the test honest.

I need to be careful about timing. The second dialog may appear asynchronously, so I wait on the dialog reference changing rather than assuming it is already there. Otherwise I would click the confirm dialog again. The test needs Dialog, Intent and ShadowDialog imports. It should assert that the started component's class name is CustomerSelectBusinessAddressActivity before going on. The rest of the test, picking the second address and checking it is stored, stays as it is.